The reminder tests only check the alarm and notification flow. Nothing checks which reminders get planned for a given setup and settings, or when each one is due. That covers period, fertile window start and end, ovulation, and the "days before" variants. We want a second test class that pins those times down. It should reuse the existing reminder test fixture (setup, start, alarm lookup, background state) rather than copy it. Otherwise the scheduling rules can drift without any test failing.

RemindJobsTest already has everything a scheduling-rules test needs. It has `before()`/`after()`, `start(...)` and `alarm(type)`, plus `today` and the `DAY`/`HOUR`/`MIN` constants. The new RemindRulesTest will own a RemindJobsTest instance and call those helpers. That works where the members are package-visible, but some useful pieces are private or buried. The `controllers` list is private. Restarting StartService only happens at the end of `start`, built from the intent taken off the started-service queue. Faking a cached, backgrounded process is inlined in `periodAlarmInBackgroundPostsNotificationThatOpensStartAndSetsNextAlarm`. Nothing counts the scheduled alarms.

So I'll make `controllers` package-private. I'll pull the StartService launch plus `settle()` into `runStartService()`, which builds the service from a fresh `Intent(app, StartService.class)` instead of the dequeued one. The `start` loop still drains the queue until StartService shows up, then delegates. I believe StartService doesn't read extras from that intent, but I should confirm that before dropping the dequeued one. The background-process setup becomes `inBackground()`, and the existing test calls it so behaviour there stays the same. `alarmCount()` returns the size of the shadow AlarmManager's scheduled alarms. The rules test needs that to assert the exact number of alarms, not just the ones it looks up.

Extracting helpers into the existing class is simpler than a shared base class. The rules test can then call `runStartService()` on its own to replan after a settings change. It can also call `inBackground()` when a rule depends on foreground state. The rules tests should pin exact trigger times as day/hour/minute offsets from `today`. They should also pin clamping: for example, a fertile-end "days before" alarm must never land before the first fertile day. Finally, the total alarm count should be asserted.